RewardRoundManager still imports its string, null-check and lazy helpers from the short non-standard packages strings, runtime and lang, while related classes such as RewardRoundStartAction, AppCoroutines and the widget change listeners are moving to the Kotlin standard library. The manager has to refer to the same Kotlin runtime types as those callers, especially for the shared scope field, so everything still compiles together and the reward ring keeps behaving as it does now.

Right now RewardRoundManager builds its static scope as a LazyValue wrapped around an ObjectSupplier(20). It calls StringUtils.isBlank in two places: in requestRoundIfNeeded, where a non-blank qidStr returns early, and in startProgressAnimation, where a null or blank roundId, or limitReached, stops the animation. RewardRoundStartAction reads RewardRoundManager.scope into a local, and it is switching that local to kotlin.Lazy. So this field has to be declared as kotlin.Lazy and built with LazyKt.lazy, or the two classes no longer agree on the type. I follow the same pattern AppCoroutines uses for its own scopes. I also switch isBlank to kotlin.text.StringsKt and Intrinsics to kotlin.jvm.internal, which matches the other files moving in the same direction.

The behaviour has to stay the same, and the things to watch are null and blank handling. requestRoundIfNeeded checks qidStr for null before calling isBlank, and startProgressAnimation checks qid for null first as well, so the Kotlin isBlank never receives a null from these two calls. ObjectSupplier also has to satisfy the Function0 that LazyKt.lazy expects. That still needs a look, because AppCoroutines relies on the same thing. A test should pin down three cases: a blank or whitespace roundId still blocks the animation, a non-blank qid still skips a second request, and scope is created once and then reused.